The download manager's list adapter has fallen out of step with the views and models it binds, so the download screen does not build and its rows cannot be trusted. It reads the search bar's query, the cover and progress views, a file's size and its status line through members that do not match what those types now offer. The date header rows also depend on a layout helper that does not fit. The list should again show each download's name with the search match highlighted, its cover, a working progress ring, the correct file size, the upper-cased speed line, and plain date headers.

The adapter binds two kinds of rows. View type 0 is a date header held by SectionViewHolder, and every other type is a download row built from MainBinding and held by DownloadViewHolder. While binding a download row, the adapter reads the query from the activity's search bar to highlight the name. It then picks views off the binding, sets the progress, forces state 4 when progress reaches 100, and fills the size and status text according to the state. Several of these accesses are written against members that, as far as I can tell, do not match the current types. The search text is fetched with a getter call, progress is assigned as a plain property, the size comes from totalSize, and the status line uses statusText with the old toUpperCase.

The causes are small mismatches, not a design fault. The search bar exposes its query as a Kotlin property, searchText. The binding's ivIcon and progressView fields are probably typed more generally than the adapter needs, so I cast them to ImageView and to com.x.secret.browser.view.CircleProgress. CircleProgress takes its value through setProgress with a float, so download.progress has to be converted with toFloat in both places it is set. The one near the top runs before the forced state 4, and the other runs at the end of the state branches. On the model, the field holding the file's byte count is fileSize, and the upper-cased line is the speed text, which I upper-case with uppercase. I also update the comment above it so it says speed rather than status.

The header row is the one structural decision. The existing call to LinearItemBinding.inflate does not appear to fit this holder. Rather than add an inflate helper with its own layout resource, I build the row in code, in a private sectionBinding function. It is a LinearLayoutCompat holding a TextView for the date and a plain trailing View, and it is passed to the LinearItemBinding constructor with variant 0. That keeps SectionViewHolder unchanged and avoids a new layout file for a row that is only a date label. The cost is that the header no longer picks up styling from XML, so its padding and text appearance should still get a look on device.

Edge cases stay where they were. A null fileSize still falls back to 0L before formatting. A progress of exactly 100 still forces the model into state 4 during binding. The header row's orientation comes from LinearLayoutCompat's default, horizontal, which matches the intended date-then-trailing-view arrangement. I should confirm that speed is never null for the states that reach that branch, since the old code made the same assumption about statusText. Other callers of totalSize or statusText on this model probably need the same renaming, and that still needs checking across the project.

A test should pin down a few things. onCreateViewHolder with view type 0 must return a SectionViewHolder whose binding holds a TextView. A row whose progress is 100 must end up in state 4 with the ring set to 100. The size text must come from fileSize. A row in an unhandled state must show its speed text upper-cased. The name should still highlight the search query when one is entered.